MarlinNavigationRouter chains its Rx calls through one-letter methods such as `b(...)` and `a(...)`. A reader cannot tell which call sets the subscription scheduler, which sets the observation scheduler, and which subscribes. Make these chains say what they do so the threading of the InstantWeb prefetch and the enablement check is clear and maintainable.

Today the prefetch in the router calls `parserRepository.loadPages(url, 0, INSTANTWEB_PRECACHE_PAGE_LIMIT)` and then `.b(io scheduler).a(StubConsumer, ErrorHandler::onError)`. The later check on whether InstantWeb is enabled does `.a(main scheduler).a(iwEnabled -> ...)`. The same letter `a` is used for both observeOn and subscribe, which makes the threading hard to read. The intent is clear from context and from the surrounding comment. The prefetch runs on the IO scheduler, with results discarded and errors routed to ErrorHandler. The enablement result is delivered on the main thread before it acts on the tab.

I am renaming these to subscribeOn, observeOn and subscribe, the same way the ParserJobService, DownloadsResumptionService and DownloadEventHandler chains are being updated. Behaviour must not change: the same schedulers and the same consumers, just named calls. The imports and types feeding these chains probably need the same treatment, which still needs a look. Tests should pin that the prefetch subscribes on the IO scheduler and swallows errors, and that the enabled callback runs on the main scheduler.